When several asynchronous requests run through AsyncHttpConnection at once, a callback can get another request's response body. Each request's onResponse callback should always get the body it read itself, so overlapping calls stay independent.

In three request paths, the response is read line by line into a StringBuilder. The text is assigned to `result`, and that goes to `callback.onResponse` along with the URL and status code. `result` is not declared in these blocks, so it is probably a field shared by every request the object handles. If two background requests overlap, one can overwrite `result` between the other's assignment and its `onResponse` call. That callback then gets the wrong body.

The fix is to make `result` a local String in each of the three paths. The value never needs to outlive the callback, so adding locking or handing out separate instances would add cost and fix nothing more. Next I check whether anything else still reads or writes the shared `result`. If nothing does, it can probably go, and if something does, that code needs its own look. A test should run two requests at the same time against endpoints that return different bodies, and check that each callback gets its own body.